The camera-list holder managers, including the search line-item manager `CameraLineHolderManager`, are typed on the project-local `BaseViewHolder3`. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper library's `BaseViewHolder`. Every manager should declare, bind and create holders with that library type, so the multi-type adapter can mix them consistently and the local holder type can eventually go away.

`CameraLineHolderManager` extends `ViewHolderManager<Any, BaseViewHolder3>`. Its `bindViewHolder` casts the data to `DeviceCameraPair2` and the holder to `ShareDeviceViewHolder`. Its `createViewHolder` returns a `ShareDeviceViewHolder` built from the inflated item view. The other managers are switching their type argument and overrides to `com.chad.library.adapter.base.viewholder.BaseViewHolder`: `TitleRecyclerViewManager`, `MoreItemViewManager`, `SceneModeViewHolderManager`, `FourChannelAdapterManager`, `HomePhoneCollectionManager` and the `DeviceCardViewItem` overrides. If this one stays on `BaseViewHolder3`, it stops matching the shared holder type. So I change the generic argument and both override signatures and add the import. The body stays as it is.

The casts inside only work if `ShareDeviceViewHolder` now extends the library `BaseViewHolder`. That class lives elsewhere, so I still need to check it, or the return in `createViewHolder` won't compile. It is a plain type migration, not a wrapper or adapter shim, because the holders already share one root. A test should bind a `DeviceCameraPair2` through `createViewHolder` and then `bindViewHolder`, and confirm that no `ClassCastException` is thrown.